Several names in the main window class and its collaborators describe something other than what they hold. The field keeping the chosen audio driver's name reads as status text. The label that shows interactive help hints, its bounds and the level meter are named as if they were test or debug leftovers. A few parameters have meaningless names. Anyone reading the audio path or the dashboard tests has to work out from usage what each one is. I want these names to say what they are, with no change in behaviour.

The window class keeps the driver combo box selection in a field called statusText. AudioDriverSelectListener fills it from driverComboBox.getSelectedItem(), passes it to driverPanel.setAudioSystem and logs it. Nothing treats it as status text; it is the selected driver's name, so I rename it selectedDriverName. The help hint label is testInfoLabel, its rectangle is testInfoBounds, and the LevelMeter instance is testInfoPanel. showHelpText and hideHelpText swap these two in the same spot: when interactive help is on, showHelpText hides the meter and shows the label with the hint, and hideHelpText does the reverse. The comment next to the bounds already calls it "the info label". I rename them helpTextLabel, helpTextBounds and levelMeter, because that is what they do.

This is a pure rename. I considered a broader tidy-up, such as moving the label construction into its own method or putting an accessor in front of the meter. BassProcessor, though, reads the meter field directly on the audio path, calling setWindowSize before its sample loop and pushSamples per sample, each after a null check on gui and on the field. Adding indirection there, or changing how visibility is decided, goes beyond making the code readable. I keep the field access as it is and change only the names. Visibility, the protected modifier on the meter and every null check stay as they are.

The fields are package-private or protected and are used from other classes, so each reference has to move in the same step. These are AudioDriverSelectListener for the driver name, the three pushSamples sites and the setWindowSize call in BassProcessor, and DashboardControlsTest, which reads the help label's visibility and text, the meter's paints, its modeLabel and its peakLabel. Other files in the project probably touch these fields too, so I search for every old name before I finish, not just the ones I know about.

At the same time I clean up parameter names that say nothing. setWindowVisible takes default_ok; it becomes visible, and the body uses it the same way as before. main's strArr becomes args. AudioSetup.setAudioSystem takes note, but the value is the driver name that ends up in settings.name, so it becomes name, and the javadoc @param and the startAsioThread call follow. SettingsEntry's constructor takes idx, n, v, n2; I name them after the fields they fill and assign through this. SettingsEntry is Serializable, but only parameters change there, not the fields, so the serialized form is unaffected.

One point to watch: a renamed constructor parameter now shares a name with a field. Any unqualified use inside the body would bind to the parameter, so I qualify the assignments with this. The javadoc and inline comments that describe setWindowVisible, showHelpText and the bounds should still read correctly after the rename. The placeholder text given to the label at construction is hidden until setText replaces it, so I leave it alone.

For tests, compiling is the first check that no reference was missed. Beyond that, the existing dashboard tests are the right ones to pin down that behaviour did not move. They cover the help label appearing with "Select audio lines" on hover and disappearing on exit, staying hidden when interactive help is turned off and returning when it is turned back on, the inactive meter painting bar and held peak with the same paint, and the peak label filling once audio flows. Each should pass unchanged apart from the field names it uses.